The test theTagPageSavesTheLabelsHopedFor in MyZoneActivityTest reaches the tag page by opening the user's own zone, draining whatever that zone started, waiting until the 兴趣爱好 title becomes clickable once the profile arrives, tapping it, and then catching the started intent. That route has nothing to do with what the test is meant to check, which is that the 我希望ta是 tab saves hoped-for labels. It makes the test slower and dependent on the zone's loading. The test should open the tag page directly, in the same way the title would, and keep checking the save and reload.

Today the test logs in and opens MyZoneActivity. It empties the queue of started activities, then polls until findText finds 兴趣爱好 with a click listener, because the title only becomes active once the zone knows it is the user's own profile. It taps the title, polls again for the next started intent, and builds SetUserTagActivity from that intent. So whether the tag page opens at all depends on the zone's profile request and on the order of activity starts. The part I actually care about starts only after that: the 我希望ta是 tab, picking labels, 保存, and the reloaded profile.

I'll build the intent myself instead. It targets SetUserTagActivity with USER_TAG_DEF_POSITION set to 0, which is what I take TagSettingClickListener to send from the title. I still need to confirm that extra and value against the listener. The unused `me` from loginAs goes away, and the doc comment should say the page is opened the way the title opens it, rather than claim the test taps the title. The click-through itself stays covered elsewhere, probably by hall.sh running from the start, and I'll say so in a comment. Everything from the decor view onward stays as it is. The test still has to pin down that the chosen labels reach the server and come back in the reloaded profile.